The subscription UI's dialog manager still reads its loading-dialog message text through ThemeColorResolver, while the rest of the module resolves strings and theme colours through ResourceHelper. All callers should use the one shared resource utility so the module stays consistent and keeps compiling as the older helper is retired.

VipSubDialogManager builds a VipSubToastDialog in both showLoading and showLoadingWithRef, passing ThemeColorResolver.getString(messageRes) as the message. Nearby code is moving to ResourceHelper for getString, getThemeColor and resolveColor, including LinkSpanHelper, RedeemAlertDialog and VipSubNonmemberActivity. The CommonAlertDialog classes already use it. Leaving this manager on ThemeColorResolver would keep two utilities with overlapping jobs, and would probably break the build if ThemeColorResolver goes away.

The fix is to swap only the helper each call goes through. I leave the dialog construction, the show calls, the tag and the WeakReference handling alone. I still need to check that ResourceHelper.getString takes a plain resource id and returns the same localized text, with no context argument, so the message does not change. A test should show a loading dialog through both entry points and check that its text matches the string for the given messageRes.